The offline nearby-hospital list fills up with repeats after leaving the screen and coming back, for example after calling a hospital and returning from the dialer. A hospital opened from the offline cache also shows its details without starting the location client, unlike the online path. The list should stay exactly the saved hospitals, and the tests should cover both this and the directions link.

In NearbyHospitalListing, the offline path appends the stored rows to hospitalDetailBeans, and its comment says so. Every pass through that code while offline therefore adds another copy of the saved hospitals. A trip to the dialer pauses and stops the activity, so coming back probably runs the load again and doubles the list. Clearing the list before adding the stored rows makes each load replace the list, which matches what an offline load means. In HospitalDetailFragment, only onSucess calls registerLocationService. The cached branch of fetchThePlaceDetail should call it as well, right after initViewFromData, and not in the dialog branch that closes the screen.

For the list test, a plain open() isn't enough because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and keep its ActivityController. Once the saved list has loaded, I pause, stop, restart, start and resume it, idle, and then check the names still equal NEARBY. In the online detail test, I drain any pending started activities, click getDirectionTv, and check that the next started intent carries saddr set to the current location and daddr set to the hospital. That test only covers the online path. The cached path's registerLocationService call has no directions test yet.